The Koin module set-up in the app.di5 dispatcher (KoinDefinitionLambda) does not build against the real libraries. Many of its imports name types the project doesn't supply, so the definitions get registered under class keys that nothing ever asks for. When the app starts, lookups such as the Retrofit, OkHttp or Gson instance fail. On top of that, the date-format adapter is registered under the same key as the Gson parser, so one replaces the other. The file should compile and register each definition under the class its consumers resolve.

Right now KoinDefinitionLambda builds its BeanDefinitions with class keys like ApiService, HttpClient, ConverterFactory, GraphQlClient, JsonParser, MutationPolicy and the queue mapper names. These are imported from packages such as network, graphql, json, state and app.queue.mapper, and those don't resolve. The definition bodies give a clear picture of what these types really are. DefinitionLambdas covers indexes 10 to 19 as the network module: Gson, OkHttp, Retrofit and the Apollo clients. Its own code asks the scope for `Retrofit` and `OkHttpClient` directly. So a Retrofit registered under some other ApiService class could never satisfy `scope.get<Retrofit>()`. The keys have to be the real library classes.

There are two ways to fix this. I could rename every use of ApiService, HttpClient and the rest throughout this large when-based dispatcher. Or I could keep the local names and point each import at the real type with an alias: retrofit2.Retrofit as ApiService, okhttp3.OkHttpClient as HttpClient, com.google.gson.Gson as JsonParser, GsonConverterFactory as ConverterFactory, ApolloClient as GraphQlClient, and so on. Aliasing leaves the registration code alone, which keeps the change small and easy to review. I'll do the same for the Compose-side names: LazyGridItemSpanScope as ItemScope, GridItemSpan as SpanSize, SnapshotMutationPolicy as MutationPolicy. StateHolder moves to the snapshot package.

Some aliases need care, because the mapping from the old name to the real class isn't obvious. The queue names are one case: QueueItemMapper, QueueProductMapper, QueueSlotMapper, QueueStatusMapper and QueueSubscriptionMapper map onto existing classes in app.mapping.product, and QueueCache maps onto QueueRepositoryImpl. AppVersionProvider becomes AppUpdateManager, RegionSettings becomes TokenApi, and NamedText becomes StringScalarAdapter. Several of these targets are also imported under their own names here, for example CartItemMapper, ProductMapper and DetailsMapper. I still need to check how those registrations interact, because two definitions with the same class and no qualifier would clash. TokenApi is built twice in DefinitionLambdas and resolved under named("US") and named("EU"), so those two are probably fine if the qualifiers are applied at registration.

That clash already happens in one place that I can see. In the network block, both DefinitionLambdas(12) and DateFormatDefinitionLambda(isoMillisFormat, isoSecondsFormat, dayFormat, 20) are registered as JsonParser with a null qualifier in the root scope. With JsonParser now meaning Gson, the date lambda would either override the Gson singleton or trigger Koin's override error, depending on settings. The second entry is clearly the date scalar adapter built from the three formats. I'll register it under app.network.DateScalarAdapter::class so each gets its own key. The Apollo client factory can then resolve it next to StringScalarAdapter.

The file also calls Koin internals: indexPrimaryType, and the SingleInstanceFactory and BeanDefinition constructors. These are annotated KoinInternalApi, and some aren't public. So the file needs a file-level OptIn for org.koin.core.annotation.KoinInternalApi and a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, like the neighbouring ConstraintLayout helper classes that reach into Measurer. Those helpers are being reworked at the same time to call performLayout, so the whole build moves together. This file just has to compile alongside them.

For tests, I want a Koin start-up with this module followed by checkModules or a verify pass. Then I'd resolve Gson, DateScalarAdapter, OkHttpClient, GsonConverterFactory, Retrofit and ApolloClient one by one. The key checks are that resolving Gson returns a Gson instance and not the date adapter, that the two TokenApi definitions resolve under "US" and "EU", and that no definition override is reported at start-up.